The save-moves tests for the puzzle, continue-game and new-game screens only check that saving to a bad folder shows the "please change storage" toast. No test confirms that a good folder actually gets the move list written. Each test also repeats the same folder-picker boilerplate.

Today each screen's test answers the folder picker by hand. It calls shadowOf on the activity, takes getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying "chosenDir". That same sequence is copied into GiaiCoTheTest, ChoiTiepTest and ChoiMoiTest, which is why each of them imports Activity. I want one shared helper on TestSupport that takes the screen and a folder path and answers the picker the way the DirectoryPicker does. It sits next to the existing touch and file helpers and keeps the "chosenDir" extra name in a single place.

With that helper, the puzzle and continue-game tests can first pick the app's files folder. They then read dsnuocdi.txt back as UTF-16 and check its contents. For the puzzle, the expected text after playing d7-d1 is "d7-d1 ; b3-d1 ; ". For continue-game, it is the saved LOG. After that, each test picks "/no/such/folder" and asserts the toast. The new-game test only needs the failure path. The now-unused imports come out of the test classes.